FormBinding and the other view binding classes implement an interface named e1.a_2, whose method for the root view is b(). Callers can't treat them as standard AndroidX view bindings. They should implement the AndroidX ViewBinding interface and expose the root view through getRoot().

At present FormBinding implements e1.a_2 and overrides b() to return its root ConstraintLayout. The name doesn't say what the interface is for. Any generic code that expects androidx.viewbinding.ViewBinding cannot accept these classes, so callers are tied to this unclear type. The fix is to import ViewBinding, implement it, and rename the override to getRoot(). The @Override and @NonNull annotations and the returned field stay the same. Adding a getRoot() that delegates to b() would leave the odd interface in place. Switching the contract itself is cleaner.

Every binding that implements a_2 needs the same switch, including GstDetailBinding, CardButtonBinding and AvatarBinding. Some of them import a_2 and some write it out fully qualified, so I have to handle both forms. AvatarBinding's field is called rootView, not root. All call sites of b() on binding objects still need a look and must move to getRoot(). A build plus a check that getRoot() returns the inflated root view covers the behaviour.